Callers of the attendance performance summary remove its listener by rebuilding the node path themselves: "absenGuru" for teachers, "absen" for students. That duplicates knowledge held inside the summary code, so a mismatch would silently leave the listener attached. The listener should always be removed from exactly the node it was registered on.

Today AbsenHelper.calculatePerformance picks nodePath from isGuru, attaches a ValueEventListener on database.child(nodePath), and returns only the listener. GuruActivity then detaches it with database.child("absenGuru"), both when the history page is revisited and in onDestroy. MainActivity does the same with "absen", and HistoryActivity pairs a string it picks by hand with the listener. The helper's comment says the listener stays attached until the caller removes it, so the node has to be right. If a hardcoded string ever differs from nodePath, removeEventListener would be called on the wrong reference and the listener would keep firing.

I'll have calculatePerformance return the reference it listened on together with the listener. In GuruActivity, performanceListener then becomes a Pair<Query, ValueEventListener>, matching how historyListener and listeners already work, and both removal sites destructure it. Every caller has to change with it. A test should check that after the replacement on revisit, and after onDestroy, no performance listener is left on absenGuru.